The NPC entity still works with the older 4x4 matrix type and gets its placement matrix from the render surface's `getMatrix()` accessor. The rest of the renderer has probably moved to the `Matrix42` type that `createMatrix()` returns. Because of this mix, the NPC's offsets, its random transforms and its draw, move and area-check paths do not line up with the matrix the surface and models expect. NPC placement should use the same matrix type and surface entry point as the current renderer, and it should keep today's behaviour: terrain tilt, the 10-unit lowering and random offsets of 0 to 128.

Npc keeps three per-part offsets (`primaryOffset`, `secondaryOffset`, `tertiaryOffset`) and a static `tempMatrix` scratch, all typed as `Matrix4`. Five methods build a placement matrix by calling `surface.getMatrix()` and then either `setIdentity()` or `setFromPose(getPose())`: the draw path around groundOffset, `tryMove`, the two later build paths, and `checkArea`. The two static helpers, `createRandomTransform` and `createRandomTransformAlt`, each make a new `Matrix4`. They apply a random yaw, an x translation of `(0.5 + 0.5*r)*256 - 128`, which comes to 0 up to 128, and then a second random yaw.

The need is a type mismatch. The render surface offers `createMatrix()` returning `Matrix42`, and that is probably what `Model2` and the build calls work with now. Npc is the piece still tied to the older type and accessor. I want every matrix this class touches to be a `Matrix42`, so an offset, a scratch matrix and a surface-provided matrix can be combined without converting between them.

I could keep the `Matrix4` fields and convert at the edges, or keep calling `getMatrix()` and wrap its result. Both keep two matrix types alive in one class, and every call site would have to remember which one it holds. The cleaner route is to change the field types, the static scratch and the factory return types to `Matrix42`, and to take each per-draw matrix from `surface.createMatrix()`. None of the operations used here changes name: `setIdentity`, `setFromPose`, `setRotation`, `translate` and `rotate`. That suggests `Matrix42` exposes the same interface, and I still need to confirm it on the class itself.

The main semantic risk is in the name `createMatrix` compared with `getMatrix`. If `getMatrix` handed back a shared, reused matrix and `createMatrix` allocates a fresh one, each draw, move check and area check now allocates. That is functionally harmless, because every path resets the matrix with `setIdentity` or `setFromPose` before using it. It could matter for garbage churn in busy scenes, and I should look at how `createMatrix` is implemented. The reverse case also matters: if it is shared, nothing here keeps the reference past the call. `tempMatrix` stays a single static scratch, so its non-reentrant use is unchanged.

Outside the method bodies, `createRandomTransform`, `createRandomTransformAlt` and the three offset fields are public. Any caller that stores a result in a `Matrix4` variable, or writes a `Matrix4` into an offset field, would stop compiling. Since nothing else is being edited alongside this, those callers probably already expect `Matrix42`, but I still need to check them. The comments on the factories already say each call returns a new matrix and describe the 0 to 128 range. That stays true with the new type, so the comments can stay as they are.

A test should pin down several things. Both factories return distinct instances on repeated calls, and the length of their translation stays within 0 to 128 after both yaws. `tryMove` and `checkArea` still apply the -10 y translation after setting from the pose. The terrain-tilt branch is still taken only when `2021112377 * groundOffset == 0`. The test should also confirm that a matrix from `createMatrix()` can be passed straight into the model build and draw calls without a type error.